On the pack screen, two things go wrong today. First, when the phone is connected but the server doesn't answer, the screen keeps spinning forever instead of showing the same "offline" panel it shows with no internet. Second, adding a home-screen shortcut sometimes does nothing after the user picks a shape, because the icon download is silently lost. The pack screen should show the offline panel and hide the spinner when the server fails, and creating a shortcut should reliably reach the crop step.

Right now, when the pack request gets nothing back or a reply that won't parse, PackActivity's load handler catches the JSONException or NullPointerException and only prints the stack trace. The progress spinner and the load frame stay visible, so the user waits forever. The fix is to hide frameFabLoad and progress in that catch and show the offline view. EventoMemeActivity has the same catch block and needs the same treatment. In the test I keep the pack screen's existing no-internet case. Then I mark the network as active, make the server unreachable with Apoio.servidorFora(), open pack 3, wait for R.id.offline to become visible, and assert that progress is GONE.

For the shortcut, the shape dialog's click handler calls Picasso.with(activity).load(source).into(getTarget()). The target is a fresh anonymous object that nothing else holds. Picasso keeps targets through weak references, so a garbage collection during the download drops it and the crop never starts. This only shows up when the icon isn't already in Picasso's memory cache. The fix is to store the target in a field, alvoAtalho, so the activity keeps it alive. I prefer that over switching to an ImageView, because the flow needs the bitmap itself.

The test has to force the bad case. In formaECorte I clear Picasso's private cache through reflection before clicking the shape, then call System.gc() right after the click. The helper then waits for the crop activity to be started, which it only will if the target survives. While in the shortcut code, I also see that the icon is always made round, even for the square choice. It should only be rounded when tipoForma is 1.